The plugins list misbehaves in a few ways. When the fragment's cached view is reused, its bound views go stale. Loading the next page can skip entries if plugins were uninstalled from the list, because later pages start at a fixed position. Newly loaded rows don't always appear until something else refreshes the list. Paging should show every remaining plugin exactly once, and the list should update right away.

Right now loadPage reads rows from offset pageSize * (page - 1). When a plugin is uninstalled, its row disappears from both the database and pluginDataList. The next page then starts one row too far along, so the first surviving row of that page never gets listed. A better offset for later pages is pluginDataList.size(), the count already shown. Page 1 stays at offset 0, because it replaces the list anyway. I prefer this over adjusting page by hand on each uninstall, since it can't drift out of sync. It does assume pluginDataList holds only rows from this query, in query order. It also assumes nothing else appends to the list, which I still need to check.

After appending, the adapter is only told loadMoreComplete. I add notifyDataSetChanged so the new rows show up. In onCreateView, the early return for a cached rootView skips ButterKnife binding. Since onDestroyView probably unbinds, I bind again on that path. A test should uninstall a row from the first page, load page 2, and check that no plugin is missing or shown twice.